The fragments' view-binding property is being renamed from `binding` to `mBinding`. Several callback dispatchers still reach into fragments through the old name, so they no longer compile. They need to follow the rename so the max-MET yearly chart, heart rate, calorie and SpO2 screens keep updating.

In this dispatcher, the tag-10 branch handles the yearly max-MET data. It builds `maxMetList`, then writes through `fragment.binding`. It clears `layoutHeader.tvDate` and sets `tvMaxMet` to a formatted zero. It then calls `chartView.setData` with the zero-based month index (`selectedDate.monthValue - 1`). The fragment now exposes its binding as `mBinding`, so every one of these accesses has to use the new name. The logic itself stays as it is: same views, same values, same month offset.

I could add a `binding` alias on the fragments instead. That would leave two names for one object, so I'll rename consistently. The other dispatchers and `MaxMetMonthUpdater` need the same change. I should also search the project for any remaining `fragment.binding` uses. The check is that the build succeeds and the year chart still gets data for the right month.